When the app, running in the desktop window harness, asks the system for content (for example "pick a file", possibly wrapped in a chooser), nothing happens. The harness only prints that it has no screen for the intent, and the asking screen never gets a result. So any flow that imports a file cannot be tried on the desktop, and a screen waiting for a result is left hanging. Requests for content should let the user choose a file on this machine and hand it back to the app. Any other system screen the harness cannot show should answer "cancelled", as a real device would when the user backs out.

Today, when the loop that drains started activities meets an intent that is neither for the launcher nor for a component in the app's own package, it only prints "AppWindow: no screen here for" plus the intent, and moves on. If the activity was started with startActivityForResult, the requestCode it carries is non-negative. Its onActivityResult is then never called. The screen's state machine stays in "waiting", and the content-import flows cannot be exercised at all.

There are two needs. The first is that ACTION_GET_CONTENT gets a real answer. Apps usually wrap it in Intent.createChooser, so I have to look inside ACTION_CHOOSER for the EXTRA_INTENT parcelable and test the inner action. If the action is not a chooser, the inner intent is just the intent itself. The second is that every other unhandled system request that wants a result should get RESULT_CANCELED through shadowOf(from).receiveResult. That is what happens on a device when no app handles it or the user backs out, and it keeps screens from hanging. Requests started without a result, where requestCode is negative, only keep the message.

For the picker I use Swing's JFileChooser, since the harness already drives a Swing window and uses SwingUtilities for dialogs. I run it with invokeAndWait so it stays on the EDT while the Robolectric loop blocks until the user chooses. The chosen file goes back as Uri.fromFile in the data of a fresh Intent with RESULT_OK. If the dialog is dismissed, the result is RESULT_CANCELED with null data. I set the dialog title to the requested MIME type so the user sees what the app expects. I don't filter by type: mapping MIME types to extensions would be guesswork, and letting any file through is closer to a permissive picker. Building a content provider to serve the file as a content:// Uri would be truer to a device, but it is much more work. A file Uri should be readable through the ContentResolver under Robolectric, though I should check that the app's import code opens it via openInputStream and not by a content-only assumption.

The result has to be delivered against the intent the app actually started, which may be the chooser wrapper, not the inner intent. receiveResult matches on that intent to find the requestCode. So I pass the outer intent to receiveResult, and the inner one only supplies the action and type. One edge case is a chooser without an EXTRA_INTENT. The inner intent would then be null, and calling getAction on it would fail, so that case needs either a null guard or an accepted risk. Another is that getType may be null; a null title is harmless.

Other changes: the Uri, File and JFileChooser imports, and the class comment, which should mention that a content request opens a file chooser and that an unshowable system screen answers "cancelled". No other file needs to change.

There are no automated tests for this harness, since it is run by hand. What to check by hand: a GET_CONTENT request, direct and through a chooser, delivers RESULT_OK with the file's Uri. Cancelling the dialog delivers RESULT_CANCELED. An unrelated external intent started for a result gets RESULT_CANCELED, not silence.